The helper class that links feed-tree nodes to their parents is called ScreenHelper, and its root factory is createDefaultScreen, as if these nodes were screens. They are tree items. The naming should say so, so that readers of the tree code are not misled.

In SelectionImpl, adding a feed, adding a folder and moving an item all go through ScreenHelper.attachTo and detachFromParent. Those methods set or clear the node's parent link and add or remove it from the parent's children. attachTo does nothing when either argument is null. detachFromParent leaves a node with no parent untouched. None of this concerns screens. The class works on Item nodes of the feed tree, and its parameters are even named "screen". The Item interface javadoc and the RootNode javadoc repeat the old name, so the misleading wording spreads.

I am renaming the class to ItemHelper, createDefaultScreen to createRoot, and the parameters to "node". This is a pure rename with no change in behaviour. Every caller has to follow. In this file that means the four call sites in addFeed, move and addFolder. Elsewhere it means NavigatorImpl's constructor and readChildren, plus the javadoc in Item and RootNode. There is nothing new to test. The existing behaviour still matters: attach and detach should keep the parent link and the children list in step, and a null argument should stay a no-op. Any stale references elsewhere in the project still need a search.